In the live client send popup, the view lookups in initView cast findViewById results to View even though View is already what the call gives back. These redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

In initView, inputEdit and sendButton need casts to EditText and TextView because their fields have those narrower types. otherView and rootLayout are cast to View as well, and that cast does nothing. It only adds clutter and probably draws a redundant-cast warning from the IDE or lint. I'm dropping just those two casts. The EditText and TextView casts stay, because removing them would depend on the generic findViewById signature and whether it infers the field type, and I don't want to touch that here. danmuButton already appears without a cast, so the two cleaned lines will match its style.

Runtime behaviour is unchanged. Both lookups still return the same objects, and the click listener is still set on otherView. No other code needs to change. A test would only need to confirm that the popup still inflates and that tapping otherView still reaches onClick.